The code that uses the list adapters is full of redundant downcasts on the results of `getItem(position)`, for example `(MessageVO)` in the work-group chat file history screen. The adapters are generic, so these casts add noise and hide the real element type. We want them cleaned up across the project with no change in behaviour.

In the chat file history activity, `onItemClick` and the loop that looks for the clicked image's view both cast `historyWorkGroupChatFileAdapter.getItem(...)` to `MessageVO`. Since `getItem` on this adapter probably already returns `MessageVO` through its type parameter, the cast does nothing. It is leftover noise, and it would quietly hide a mismatch if someone later changed the adapter's element type. Dropping the cast lets the compiler check the assignment instead. The same pattern shows up in the conversation activity with `HistoryWorkGroupMessage`, in `FaceAdapter` and `EmojiAdapter` over `SimpleBaseAdapter<T>`, in `ContactFragment`, and in `CollectionListActivity`. I'm fixing all of them together so the codebase stays consistent.

Behaviour should stay the same. The null checks and the handling of an empty `attachments` list remain as they are. I still need to confirm that each adapter really declares its generic type. If one is raw, removing the cast won't compile. No new test logic is needed. A build, plus a quick click-through of the image and gif previews, should show that nothing changed.